ZallezoCardSegment exposes two public methods named only `a()` and `b(index)`. Callers in the energy and trip cards and the segment's test cannot tell what they do without reading their bodies. They should have descriptive names so the card code reads clearly and is easier to maintain.

Right now `a()` re-reads `texts` from `textsResId` when that id is non-zero, so the labels follow the current resources. `b(index)` returns early for an index outside `texts.indices`, otherwise records `fromIndex`, sets `selectIndex`, slides, and notifies the listener just as a tap does. The touch handler calls `b` on ACTION_UP when the tapped index differs. The behaviour is fine; only the names hide it. I'm renaming them to `reloadTexts()` and `slideTo(index)` and leaving the bodies and KDoc alone, because the docs already describe exactly that. I'm not adding aliases, since every caller can move in one step.

Besides the internal call in the touch handler, the other call sites need updating: CardEnergyView's day/night refresh and setSelectIndex, CardTripView's refresh and setSelectIndex, plus the comment in CardTripView that mentions the method by name. The Java test calls `segment.b(1)` and has a comment naming it, so both move to `slideTo`. The test should still check that `slideTo` notifies the listener the same way a tap does, while `setSelectedPosition` does not.